The flexible number serializer describes its primitive kind through an unclear reference, `E4.d_2.k`, so nobody can tell from the code what kind the "NumeroFlex" descriptor declares. It should name the standard kotlinx.serialization double kind, matching how the other flexible serializers are being cleaned up.

NumeroFlexSerializer builds its descriptor by passing the name "NumeroFlex" and `E4.d_2.k` to `S4.d_2.k`. The class comment says it reads numbers that may arrive as strings with a comma decimal separator. That makes the intended kind a double, but the opaque field name hides it. The sibling serializers, TextoFlex, IntFlex and LongFlex, are getting the same treatment. Their kinds are STRING, INT and LONG. Generated serializers such as Fonte and Temporada are also moving to readable kotlinx.serialization names.

I import `PrimitiveKind` and pass `PrimitiveKind.DOUBLE.INSTANCE` directly. I leave the builder call `S4.d_2.k` alone, because renaming it is a separate concern and it may be shared across files. The point to check is that `E4.d_2.k` really was the DOUBLE kind. If it was, the descriptor's kind is unchanged and encoding and decoding behave the same. A test should assert that the descriptor's serial name is "NumeroFlex", that its kind is `PrimitiveKind.DOUBLE`, and that "3,5" still deserializes as before.